On the Ddq index page, the list's touch handling measures each ACTION_MOVE against the last touch position it saw. That position carries over from the previous gesture. So when the app bar is collapsed and a new swipe starts lower on the screen and pushes upward, the first move reads as a large downward drag from where the old gesture ended. That wrongly expands the app bar. Each swipe should be judged only by its own movement, so that an upward push in a new gesture leaves the app bar collapsed.

The list fragment's touch listener keeps lastTouchX and lastTouchY from the previous raw event. On each ACTION_MOVE it computes the offset as the current position minus those fields. Nothing resets them between gestures. The first move of a new swipe is therefore compared with wherever the previous swipe left off. If the old gesture ended near y 300 and a new one begins at 360 and moves up to 340, the first event looks like a 60-pixel pull down. The fragment then reacts as if the user dragged down and expands the app bar.

To fix it I need to know when a gesture begins. Resetting on ACTION_DOWN looks like the obvious route, but the listener may not see every down, for example when a child view handles it. Also, the existing test drives the listener with bare ACTION_MOVE events. A sturdier signal is MotionEvent.getDownTime(), which is the same for every event in one gesture. I'll keep a lastDownTime field, starting at -1 so the very first event counts as new. When an event's down time differs from it, I store the new down time and treat the current x and y as the starting point. That first event then measures zero, and later moves measure from it. The field comment should also say that deltas are taken within the same gesture.

The existing test step needs adjusting. It currently sends a single move to 300 and expects the app bar to expand. Under the new rule, that lone move only sets the starting point. I'll add a move at 250 first so that the move to 300 yields a real pull down. Then I'll collapse the bar again, send a new gesture with a different down time moving from 360 to 340, idle the main looper for a second, and assert that appBarOffset stays negative.